The hotel module's 历史 tab on the home screen doesn't record the hotels a user opens, so there's no quick way to return to one just viewed. Opening a hotel's detail should list it in the history tab with the most recent first and the list kept short. Picking it there should open that hotel again. Hotels saved with 网络收藏 should reopen from the 收藏 tab, with their rooms fetched from the hotel's address.

In HotelPage, entering MODE_HOTEL_DETAIL sets the title from selectedHotel but keeps no record of the visit. The menu handler doesn't react to a MENU_HISTORY selection either, so the history tab has nothing to show or open. I'll record the hotel when the detail mode is entered with clear set, so that moving back from a room detail doesn't log it twice. The record goes into a "hotelhistory" store entry. Each entry stores the hotel as hotellist XML in its basic field, the same form the recommended hotels use, so findHotel can rebuild the hotel from the chosen contact. The alternative would be keeping only a URL and refetching, which would need a separate opening path.

The newest hotel goes in at position 0 and anything past six is dropped. Parse failures on the stored list fall back to an empty ContactList. I'll clear the cached historyView so the tab rebuilds. On a history pick, a null from findHotel returns without doing anything. Otherwise I set hotelReturnMode to MODE_HOME and open the detail. Re-opening a hotel already in the list probably creates a duplicate, and that needs a look. Tests should check two things. Tab 4 lists 北京王府井大饭店 after one visit, and picking it reaches mode 3 with that title. A 网络收藏 favourite opened from tab 3 requests /hotel/1001 and shows the same title.